When a user taps a map app to find the parked car, the app opens at the wrong place. Baidu, Amap (Gaode), Tencent and Google Maps all get the car's latitude and longitude swapped, so the marker or route lands far from the car. Each map app should open at the stored car position, with latitude and longitude in the right order.

Each skip method in LocationHelper takes a latitude and a longitude but builds its URI with the two values in the wrong places. skipGaudMap puts dLon into the lat parameter and dlat into lon. skipBaiduMap builds location as dLon then dlat. skipTencentMap builds tocoord the same way, and skipGoogleMap builds q the same way. Those URI formats expect latitude first, which is probably why nobody caught it at the method level. The dialog that offers the map apps passes mLatLng.latitude and mLatLng.longitude in the order the signatures declare, so the signatures are right and the string building is wrong.

I could swap the arguments at the call site instead. That would leave four public methods whose parameter names lie, and it would break any other caller that trusts the names. The right fix is to write dlat then dLon, or dLat then dLon, in each URI, and leave the signatures alone. Nothing else in the method bodies changes: the desc, dev, title, content, traffic and referer parts stay as they are. A test should open each map with a known position whose latitude and longitude differ clearly. It should then check that the intent's data has latitude in the lat or first-coordinate slot and longitude after it, for all four schemes.